Enabling a datasource that was saved disabled does not bring the server back to a usable state. After enabling, the server is left waiting for a reload, and the program never triggers that reload. The datasource stays unusable until someone reloads by hand. Enabling should leave the datasource active and the server running again, and the JBoss integration tests should cover this path.

In JBossCli.enableDatasource, after the enable request it reloads only when getServerState() equals "restart-required". Its Javadoc says the same. The state the server reports after enabling is "reload-required", which the test helper aguardarServidor already recognises. So the condition never matches, and the server stays waiting for a reload. The fix is to compare against "reload-required" in both the condition and the comment, rather than adding a separate reload call in the bean.

The current test saves the datasource already enabled, so it never reaches this path. I'll save it disabled, assert isEnabled() is false, then call habilitarDesabilitarDatasource(false, NOME, srv). The false argument probably means "currently disabled", so the call enables; that is worth checking. Then I'll wait for the server and assert the datasource is enabled.

There is a catch. The existing aguardarServidor() issues its own reload on "reload-required", which would hide the bug. I'll add an overload, aguardarServidor(boolean recarregar), that only polls when it is false, and keep the no-arg version delegating with true. The second test gets a new name, because it now relies on the datasource that the first test enabled.